Several screens (the rewards fragment, the main overlay fragment, the level-up, achievement bonus, launch confirm and earn-more-silver dialogs, and the cig fragment) still have their dependencies injected by writing their fields directly from the application component. Those fields probably can no longer be reached from the component's package, so these screens either fail to build or end up without a view-model factory, analytics manager or error message mapper. Each of these screens should again receive the same dependencies as before, through whatever entry point its own package provides for member injection.

Each affected `inject` override in `DaggerApplicationComponent` currently assigns fields directly, such as `fragment.viewModelFactory = viewModelFactoryProvider.get()` or `dialog.analyticsManager = analyticsManagerProvider.get()`. That only works while the fields are visible from the component's package. The target classes live in other packages (`app.caltero`, `app.epoxy.tile`, `app.rewards`, and others), so if their fields are private or package-private, direct assignment stops compiling or reaches the wrong member. I think that is the cause here. The fix is to route each assignment through a static helper that lives next to the target class and can see its fields.

I am not making the fields public, because that would widen visibility on every screen just to suit the component. The helpers already exist in each package, so calling them keeps the change inside this one file. Some helper names are unclear: `KeyInputOverride.setViewModelFactory`, `HostFieldInjector.injectField`, `ViewFieldInjector.injectField`, and `MainOverlayInjectors.injectSession` for what is really the analytics manager. I still need to open each one and confirm it writes the field I expect. This matters most for the generic `injectField` helpers, which take only the object and one value, and for `injectSession`.

The providers and their order stay the same. `AchievementBonusDialog` still gets three values, and its `errorMessageManager` is still fed from `errorMessageMapperProvider`. The `RewardsFragment` and `CigFragment` paths must pass the view-model factory to the right slot. Other `inject` methods in the component may also use direct field writes on classes in other packages. Those need a look too, though I am only changing these seven.

A test should inject each of these seven targets through the component and assert that every expected field is non-null and is the object the matching provider returns. It should check both fields on `RewardsFragment` and all three on `AchievementBonusDialog`, so that a helper that sets the wrong field or silently does nothing gets caught.